When the device info and recording-date range are fetched, the local "now" is calculated without daylight saving time. In regions with DST, both the start and end of the range come out an hour off during the summer. The range should follow the user's actual local wall-clock time, including DST, so the query matches what the user sees on their clock.

Today getDeviceInfo builds a local-as-UTC timestamp by adding TimeZone.getDefault().getRawOffset() to System.currentTimeMillis(). It reads that value through a GMT Calendar to pick the month and compute the start bound. It then uses the same sum, divided by 1000, for nEndTime. getRawOffset is the standard offset only, so during DST both values lag local wall-clock time by the DST amount. Near midnight at a month boundary that can even pick the wrong month for the start. The fix is to use getOffset(System.currentTimeMillis()), which returns the offset actually in effect, DST included, at that instant. I have to change both places together. The comment says the start and end share one scale, and fixing only one would break that. The leading comment also needs updating, since it currently says "without DST".

There are two calls to currentTimeMillis per expression. Near a DST transition they could straddle it, but that is milliseconds of exposure and acceptable here. A test should fix the default zone to a DST zone and check that a summer instant shifts by raw plus DST offset, while a winter instant matches the raw offset.